Several view-building spots, among them the share-order list fragment's view setup, carry casts that do nothing because the value already has the target type. They clutter the code and raise lint warnings. Clean them up without changing behavior.

In ShareOrderFragment's onCreateView-style setup, inflater.inflate already returns a View, and view.findViewById returns a View. So the (View) casts on the inflated layout and on layoutLoading are no-ops. The neighbouring casts to TextView, RelativeLayout and PullToRefreshView really narrow the type, so they have to stay. I only drop the casts whose target is the declared return type. The same pattern shows up in the classify adapters and ShowOrderFragment. A few other redundant casts appear elsewhere too: a list element cast to its own type in OrderAdapter, an integer division already producing int in GoodsDetailActivity, and a dynamicLayout passed as LinearLayout in ReturnOrderAdapter. I'm treating those as one cleanup.

There is no runtime effect. The casts compile away and identical objects are assigned, so there is no new edge case. A test adds little beyond confirming that the project still compiles and the share-order screen still inflates and shows its loading view. The real check is that lint no longer flags redundant casts here.